Returning from the player to the TV home with Back can leave the home stuck loading, so the channels and events do not reappear. The home should show them again after Back, and choosing an event from there should open the player.

The TV home runs ReloadTask on resume. That task emits loading through IndexedReducer(-1) and then calls vm.syncChannels(). Loading only ends when new channels are emitted. When I come back from the player the channels have usually not changed, so probably nothing new is emitted and isLoading stays true. The home then shows a spinner where the channels and events should be. I plan to end loading in ReloadTask itself once the sync returns, using vm.update, and to keep the state as it is when error is set. An error with nothing kept must still show the error view. I prefer this to forcing the sync to emit unchanged channels, because that would redraw the list for no reason. The doc comment needs to describe the new rule.

The existing test hides this bug. It opens a second activity to click "Open-air Concert", so a fresh home loads from scratch every time. I will change it to press Back on the same activity, check that the destination is "home" again, and check that the settled texts contain "Alpha One" and "Open-air Concert". Then I click the concert and assert that the player opens with channelId 1.